The sleep-time settings screen covers the alarm clock that starts the night and the alarm sound. It offers no way to reach the soundscapes, so users cannot browse, download or play background sounds from there. Settings should lead to the soundscape screen.

Today SleepTimeSettingsActivity wires up the alarm clock and the alarm-sound spinner in its setup, edits the UserProfile it was handed, and returns it as its result. There is a soundscapes screen, SleepTimeSoundscapesActivity, whose adapter plays the free first soundscape and sends an unpaid user to premium for the rest. Nothing in settings points to it, so the gap is only navigation. I plan to hook a click listener onto a sleep_time_soundscapes view, probably an entry in the settings layout that still needs adding, and have it start that activity. I also want the class comment to mention the soundscapes.

Unlike the alarm choices, the soundscape choice does not live in the profile we hand back. So a plain startActivity is enough, with no startActivityForResult and no extra carrying the profile. The soundscape screen handles its own downloads and premium checks. A test could click the entry and check that the next started activity is SleepTimeSoundscapesActivity.